The feedback reporter has no way to send a user's star rating and comment about what they are looking at, whether that is a document or video, a test, or a whole course. Screens that ask for a rating have nowhere to hand it off, so the feedback is lost. Each kind of content should be reported separately, so the team can tell what the rating refers to.

Today FeedbackReporter only logs an analytics event carrying whether the user is signed in. Nothing in it talks to the server's sendFeedback endpoint. Elsewhere, DocViewerActivity builds its own CommonParams for sendFeedback with the token, API key, a rating of 0 and a message. Copying that inline into every rating screen would repeat the same request-building each time. I'd rather keep one private sendFeedback that takes a type string and build content, test and course entry points on top of it. Each entry point is @JvmStatic so Java callers can reach it.

The request carries the token from UserCacheManager(activity), the apiKey placeholder, the type, the integer rating and the comment under "message". It is enqueued through a ResponseResolver tagged "sendFeedback". For now, success and failure are both ignored, so this is fire-and-forget. Callers should not expect a dismissal or an error toast. An empty token still goes through, and whether the server accepts that needs a look. A test should check that each public method sends its own type value ("content", "test" or "course") and that the rating and comment map to "rating" and "message".